Live story posts of type MINI_STORY can carry a media asset that is a program episode, for example an update that links to a full debate episode. Nothing checks that such a post still shows its episode element in the live story list. If the post were treated as text only because it has a headline and summary, the episode would silently disappear. I want a regression check that a mini story with program-episode media yields exactly one program-episode element.

The live story screen builds its rows from a `LiveStoryContainer` through `LiveStoryList`, which probably maps each post and its media asset to a `LiveStoryElementType`. The current tests in `LiveStoryAndLiveEventsTest` cover the vertical player and live events, but nothing covers how a mini story with attached media is classified. A mini story has a headline and summary, so it could plausibly be mapped to a plain text element and lose its `PROGRAM_EPISODE` media. That is the regression I want to guard against. I still need to check in `LiveStoryList` exactly how the post type and the media type combine.

I am building the container from a JSON string with `JsonUtil.toJsonObject` rather than setting DTO fields by hand. That way the test also checks that the `mediaAsset` object with its id and type comes through deserialization. A hand-built object would skip the field names the backend actually sends. The payload stays minimal: a `liveStory` with id and type, and a single post with id, type `MINI_STORY`, headline, summary and the episode media asset.

I will not assert on a fixed index, because the list may insert header or other elements ahead of the post. Instead I loop over `size()` and `get(i)` and count the elements whose type is `POST_PROGRAM_EPISODE`. The assertion is that the count equals 1, which catches both a dropped episode and a duplicated one. The test needs new imports for `LiveStoryContainer`, `LiveStoryElementType`, `LiveStoryList` and `JsonUtil`. No production code has to change for this.